The gifts and specials screen opens with its title, but it stays empty. It requests the "cn" gifts and specials and then ignores the reply, and a failed request gives no sign at all. Each section the server returns should appear on the screen with its products, and an error message should be shown when the request fails.

Today GiftSpecialActivity enqueues getGiftAndSpecials("cn") with a BodyCallback whose onSuccess and onError are both empty. The screen therefore only ever shows the toolbar title. Part of the cause is that GiftandSpecialsItem is a bare Serializable with no fields, and the binding keeps no container view. I am making GiftandSpecialsItem extend the checkout GiftOption so that a section carries the same data a checkout gift option does. I am also exposing llGiftSpecials on ContentGiftSpecialToolbarBinding. That way onSuccess can loop over getGiftandSpecials() and add one GiftGroupView per item, with no second layout model. Each section calls setupScrollOnLayout after it is attached. onError shows the message through ToastUtils.showShort.

One open point is whether getGiftandSpecials() can ever be null. If it can, the loop throws, so I probably need to check what the server returns for an empty list. The existing test makes its own network call and only checks the title. It should instead wait for the screen text to contain a later section, and then assert the full sequence of each section: title, description, product name, size and ¥0 price.